In the WeChat login screen's click handler, the intent that opens the forget-password screen has a numbered placeholder name, `intent1`, that says nothing about its purpose. Rename it to show where it leads, without changing behavior, so the handler reads clearly.

In `WechatLoginA`'s click handling, the `tv_forget_wechat` case builds an intent for `ForgetPassPhoneA1` in a local called `intent1`. It adds the `typeStr`, `open_id` and `access_token` extras and starts the activity. The name only tells the reader it is an intent, and the trailing number hints at some sequence that isn't there. I'm renaming it to `forgetIntent` so the name matches the target screen. The same cleanup is happening in the phone-change screen, where `mMaxEms` becomes `mMaxLength` because the filter caps characters, not ems.

This is a plain local rename inside one case block. The target class, the extra keys and values, and the `startActivity` call all stay exactly as they are. The comment above the block still fits. Since each case in the switch may share one scope, I'll check that no other case already declares a local called `forgetIntent`. No new test is needed. An existing check that the forget link starts `ForgetPassPhoneA1` with those three extras, if there is one, should still pass.